The entity classes carry noise that makes them harder to read and review. Builder chains are wrapped in redundant parentheses. Goal setups pass empty Class arrays and hand-built array literals where the varargs call reads more plainly. The warrior commander is written differently from its sibling entities. Clean it up so it matches them, with no change to behaviour, hitbox, tracking or targeting.

In initElements the warrior commander builds its EntityType from EntityType.Builder.func_220322_a. The chain sets velocity updates, a tracking range of 64, an update interval of 3, the client factory and a 0.6 x 1.9 size. Everything up to func_220321_a is wrapped in extra parentheses before func_206830_a("warrior_commander") and setRegistryName are called. Those parentheses change nothing, because method calls chain left to right anyway, so I drop them. In the target selector, HurtByTargetGoal is built with an explicit new Class[0], and func_220794_a receives a manually built new Class[] { this.getClass() }. Both are varargs positions. Writing new HurtByTargetGoal(this).func_220794_a(this.getClass()) passes the same arguments: an empty ignore list and the commander's own class.

The commander should keep retaliating without alerting other commanders, so it stays at priority 1 in field_70715_bh, with melee at 2. I'm leaving the goal ordering and the supplier registration order alone, since the comments say the static field must be assigned before the suppliers read it. The same cleanup belongs in the sibling entities (strong zombie, bandit king, electric tower, creature test, infected dweller brute), which have the same redundant parentheses, and in the infected dweller brute an empty Class array. There is no behavioural change to test. A compile plus a quick spawn check that the entity registers under "warrior_commander" and still retaliates without alerting other commanders is enough.